The weekly download window compares week-of-year numbers only, so it breaks at the new year. A late-December run skips early-January releases, and releases from the same week of last year are treated as current. Weeks should be compared across years.

Right now DownloadService takes today's and the release's week from Calendar.WEEK_OF_YEAR. It accepts a release when its week is at least the current week and below the current week plus 2. The year is never looked at. So a release 52 weeks ago can land on the same week number and pass as current. Near a year boundary, next week's release gets a small week number and fails the lower bound. The fix is a week count that keeps rising across years. PassosDiariosFragment does the same comparison, so I'm adding a shared weekNumber in PlayerHelper. It divides local days since the epoch by seven, offset so each week starts on the calendar's firstDayOfWeek (1 January 1970 was a Thursday). Both places call this helper.

I'm not adding a year check next to WEEK_OF_YEAR. Week 1 can start in December and week 52 or 53 can run into January, so a year check would still get the boundary weeks wrong. The window keeps its meaning: the current week and the next one qualify. The test helpers need updating. weekReleases gains a release 364 days ago, and the expected files become simply 2001 and 2002. The old helper that copied the week-of-year logic goes away. That test should show the release from a year earlier is deleted and today's and next week's files stay.